The side menu tells MainActivity which item was tapped by passing bare numbers 1 to 4. Those numbers must match MainActivity's switch cases by hand, so a typo or reordering quietly opens the wrong screen. Each menu item's meaning should be readable at both ends and defined once.

Right now MainSideMenu.onClick maps R.id.iv_head, rl_management, rl_feedback and rl_setup to onSideMenuClick(1) through (4). MainActivity.onSideMenuClick switches on the same literals to open the person info screen, party management, feedback and settings. Nothing ties the two sides together beyond a comment saying the values go to MainActivity.onSideMenuClick. The same kind of magic number shows up elsewhere too, in request codes 1000, 1001 and 1002 and in checks like resultCode == -1. So I'm moving all of these into one shared constants class, with a nested ONCLICK group for the menu.

An enum would give stronger typing. But the listener takes an int, and the callers switch on ints. Compile-time int constants work as case labels without changing the interface, and the values stay 1–4, so behaviour is unchanged. I need to update both this file and MainActivity together and add the import in each. A quick check is to tap each menu item and confirm it still opens the same screen.